The zipping helpers in OssUploadManager leak file handles whenever something fails partway. If writing an entry or reading a source file throws, the archive's output stream and the file input stream currently open are never closed, because the close calls sit only at the end of the normal path. On a device that zips log or upload bundles repeatedly, this can pile up open descriptors and leave half-written archives locked. Both zip functions and the per-file copy routine should release every stream they open, on success and on failure. The shared zipState flag should also be reliably visible to other threads that poll or change it.

Today zipFilesWithCallback and the other zip entry point each build a ZipOutputStream over a FileOutputStream, loop over filePaths, then call finish() and close() right before setting result to Unit.INSTANCE. All of that is inside a try whose catch turns any Throwable into a failure result via ResultKt.createFailure. The per-file routine opens a FileInputStream, calls putNextEntry, copies the file in 4096-byte chunks until read returns -1, then closes the input stream and calls closeEntry. In every case the close happens only if nothing before it throws. A failing putNextEntry, read or write jumps straight to the catch and leaves the streams open until garbage collection, if that ever happens.

My fix is to wrap each stream in try-with-resources and keep the existing bodies. The outer try/catch and its Result handling stay the same, so callers see the same failure path, and the streams get closed before the catch runs. I could instead add finally blocks with null checks, but that is more code for the same effect. I am leaving the explicit finish() and close() calls in place. Calling close() twice on ZipOutputStream and FileInputStream does nothing harmful, and keeping the bodies unchanged makes the fix easy to review. On the error path, try-with-resources attaches any exception thrown by close as a suppressed exception, so the original cause is still what reaches createFailure.

zipState is a static field. zipFilesWithCallback sets it to START, and judging by the comment about skipping paths after a stop, some other code sets it to request a stop. That writer is probably on another thread, so the loop may never see the change. Marking the field volatile makes those writes visible to the loop. It does not make check-then-act sequences atomic, and I am not trying to change that behaviour here.

A test should make the copy fail partway, for example with a source file that can't be read or an output path that can't be written. It should then check that the call returns a failure result and that the target zip file can be deleted or reopened. It should also check that a normal run still produces a valid archive and that a stop request still reports STOP once for each skipped path.